The parenting screen tests leave two things unchecked. In the task-list test, completing a task opens the confirm screen, but nothing verifies what that screen shows. It should display the counts from the server's reply: this is the user's first completed task, and one task is done overall. There is also no test for the parenting tab of a signed-in user who already has a baby. That user should not see the "add a baby" prompt. These screens can draw wrong or empty without any test failing, and we want pictures of them to inspect by eye.

Today the task-list test holds a task with taskId 301 for bid 55, opens the list, and completes the task on its page. It then checks that ParentTaskDao marks the task complete and that the next started activity is ParentTaskConfirmActivity. It stops at the intent and never opens the confirm screen. A confirm screen that mis-reads the server's reply, or draws nothing, would still pass.

My plan is to open that intent and compare its texts with the app's own format strings, str_user_done_count and str_all_task_done_count, both filled with 1. Comparing against the resource strings keeps the test independent of the wording. The counts only mean something for a real signed-in user whose first task this is. So the test needs to start with rig.mainTab and a fresh phone number, so the server's reply describes a new account. I'll also save a picture of the screen to /tmp/standin-content/ so it can be looked at. The save helper will be public static so other tests can reuse it. It should fall back to a 480 by 800 bitmap when the root view has not been laid out, because createBitmap fails on a zero size.

The second test covers the parenting tab. First I hold a ParentingCard so the home page has content. Then I sign up through mainTab and create a baby through BTEngine's baby manager, the way the app does, with a nickname, gender, relationship and a birthday about 300 days ago. I start listening on /parenting/home/page/get before clicking tab_parent, because a listener set up after the click could miss the request. The test then asserts two things: the home request was actually made, and empty_no_baby is either absent or not visible. Allowing the view to be absent matters, because a layout that never inflates the prompt is also correct. Printing the page texts and saving a picture help when reading failures.

This depends on the rig. mainTab has to log out any previous user without remembering it, and reset first-start so each user starts as if on a fresh phone. Other suites use it the same way. Whether Robolectric draws real pixels into the saved images probably depends on the graphics mode set for this class. That still needs a look, because the assertions work on texts and visibility, not pixels.

What the tests should pin down: after completing one task, the confirm screen shows both counts as 1, and a user with a baby who opens the parenting tab triggers a home request and sees no add-baby prompt.